The goods-detail add-to-cart test drives the attribute popup in ways a real user never could. It builds the colour row itself by asking the list adapter for a view, instead of using the row the ListView actually lays out. It also fires clicks directly on views through its own private click helper. Other tests, such as the text-confirm dialog test, do the same. The tests should go through the rendered popup and simulate taps the way other screen tests do, so they catch regressions a real user would hit.

Right now GoodsDetailCartTest opens the add-to-cart popup, then calls attrs.getAdapter().getView(0, null, attrs) to get the first attribute row. That makes a new, detached row that was never attached to the ListView. Clicking a colour inside it only works if the adapter's listeners happen to update the popup through shared state. So the test can pass when the real rendered row is broken, or fail for reasons that have nothing to do with the screen. The plus, minus and buy buttons go through a private tap(View, int) that calls performClick. That skips the touch path and may not behave like a user press either.

My plan is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() once the popup is shown. That lets the ListView lay out its children, and then I read attrs.getChildAt(0) so the colour group is the one on screen. For clicks I'll drop the local helper and use the shared tap(View) from Screens. TextConfirmDialogTest will import it statically too, which probably means it sends a real tap. Since this test already calls click, text and await unqualified, the shared helper probably doesn't need a new import here, but I still need to check its visibility. I'll call it as tap(popup.findViewById(...)).

There is one edge case: getChildAt(0) is null if layout hasn't happened, so the idle call must come before it. The assertions stay the same. There are two colour children, integral "或1490积分", price 149.00, the number is capped at 5 with the "没有库存了" toast, and the cart badge reaches "2". That way the real popup is what gets pinned down.